Order numbers built in DssReturnIfaceToCrmJob (INDENTNUMBER) are supposed to embed today's date as two-digit year, month and day, but the date part comes out wrong. It varies in length after the first few months of the year and can show the wrong year near New Year. Every order number generated in this method should carry the correct calendar date in a fixed six-digit form, so numbers stay well-formed and traceable to their day.

In all three branches that set INDENTNUMBER, the date segment is produced by DateUtils.formartDate(DateUtils.now(), "YYMMDD"). If formartDate wraps Java's SimpleDateFormat, which it probably does, then "Y" is week-based year and "D" is day of year, not day of month. The result is a date of the form week-year, month, day-of-year. Once the day of year passes 99 the segment grows to seven characters. In the days around New Year, the week-based year can differ from the calendar year. The fix is the standard pattern "yyMMdd". It gives calendar year, month and day of month, always six digits, and matches what the suffixes "01" and count assume about the layout.

I only touch the three INDENTNUMBER constructions, and I make all three identical so no branch differs. The comment in the else branch notes that the stored date and today are compared in the same pattern, so that check holds either way. I leave that comparison alone. A test should fix the clock, or compare against today's expected string. It should assert that the date segment equals the yyMMdd form of the current date, for a date late in the year such as a day after April, and for December 31. The expected result is always six digits and the right calendar year.